The sprite animator's "speed" value is misnamed. Callers pass it 0 or 2 to make an enemy face left or right, and the boss pipe passes 1, 6 or 7 depending on which side it sits. The Frog enemy even reads the value back to remember which way it was facing. Nothing about it controls playback speed, so anyone reading the enemy code is misled. I want the animator's API, and every caller, to use a name that says what the value really does: it picks the orientation the frame is drawn in. In-game behaviour should not change at all.

The Frog's update switch sets the facing on the sprite at every state change. In state 0 it picks animation 0, looping, with value 2 when the frog's posX is less than world.getPosX() and 0 otherwise. When the charge timer elapses, and when a jump is within range, it reads sprite.spd to keep the current facing while switching to animation 2 or 1. When the sprite ends in state 2 it reads the value again to go back to the looping idle animation. So spd is the only record of which way the frog faces, and setSpeed is what writes it.

The cause is just the name. The value goes to the drawing step as an orientation. 0 draws the frame as it is, and 2 probably mirrors it horizontally, which is why "player to the right" maps to 2. BossPipe uses 1, 0, 7 and 6 for its four sides, so the value is probably a general flip or rotation code, not a plain boolean. Calling it speed makes callers like Frog look as if they compare speeds. I am renaming the method to setTransform and the field to transform. I am not adding a separate facing flag, because the existing values already cover more than left and right, and BossPipe needs them. Spring3's getOffsetY gets the same kind of fix. Spring3 shifts its result left by 6 and uses it as a vertical offset, and I am renaming it to getFrameHeight so the name says what the value is, not how this one caller uses it.

In Frog, the edge case is the two-branch checks against transform == 2 and transform == 0. If the value were anything else, neither branch would run and the animation would not switch. That does not change, because only the name changes. The equality tests and the values written stay the same, so a frog keeps its facing through charging, jumping and landing just as before.

Everything else has to move with it. The animator class needs the method and field renamed. So does every caller: WanderingEnemy, BossPipe, FlipObject, Mole, Spring3, PodBoat, ClownEnemy, MonkeyEnemy, BoatBoss, Boss1, and any other file that still calls setSpeed or reads spd. If I keep no alias, the compiler flags any caller I miss. I also need to check that nothing else in the animator has a real speed meaning that the old name was hiding.

A test should pin down that the rename changes nothing. After each Frog state change, transform should be 2 when the frog is left of the player and 0 otherwise, and the charge and jump paths should keep that value while changing animation index and loop. The project should compile with no remaining uses of the old names. A quick visual check of the boss pipe on all four sides would confirm that 1, 6 and 7 still draw as before.